The current/upcoming status on the filter screen, and wherever else the app decides it, is written as bare 0 and 1. A reader cannot tell what these numbers mean, and the places can drift apart. I want one named meaning for each status, used everywhere, with no change in behaviour.

In FilterFragment, status is set to 0 in two places. One is when the screen returns after more than 1800000 ms in the background, and then the filterViewPager is moved to that status. The other is in onFilterClearEvent. The same 0/1 convention also appears in BookshelfModel, BookshelfFragment, AppLinkUtils, the Java AppLinkRouter, TeltanoActivity's intent default and the analytics mapping. I will switch all of them together to Constants.STATUS_CURRENT and Constants.STATUS_UPCOMING, so there is one definition. Kotlin and Java both read it from Constants, and files that lack the import need it added.

The status value is also used directly as the view pager index, so STATUS_CURRENT must stay 0 and STATUS_UPCOMING 1. Otherwise the tabs would shift. In onFilterClearEvent the currentItem assignment stays a literal 0 for now. It is a tab index that happens to match the status. Tests should check that the app still returns to the first tab after the timeout and on a filter clear. They should also check that a bookshelf link with a status parameter opens upcoming, and one without it opens current.